The screen-shake offset table in Fight2 is named with a misspelling, `shakeVale`, which reads like a typo and makes the field hard to find when searching for shake-related code. It should carry a correctly spelled name. Shake behaviour must stay exactly as it is.

The public static array of shake offsets, {2, -2, 2, -2}, is declared in Fight2 as `shakeVale`. Inside the class, cycleFillScreen reads it by indexing with `Tool.countTimes % 3` while shakeTime is positive, and the comment inside that method also names the field. I want to rename it to `shakeValue` so that it matches shakeY, shakeTime and SHAKE_TOTAL_TIME. I am not adding an alias or leaving the old name behind, because a second name would only keep the typo around.

The field is public, so any code outside Fight2 that refers to `Fight2.shakeVale` will stop compiling. I still need to search the project for other uses and update them in the same change. The array values, the modulo-3 indexing and the countdown all stay as they are, so shaking should behave identically. A quick check is enough: confirm that the project builds and that shakeY still moves during the shake frames and returns to 0 afterwards.